In the inbox chat list fragment, the shared chat view model is obtained by casting the hosting activity to a store owner. That cast is redundant and leaves an import that exists only for it. The lookup should read plainly, with identical runtime behaviour.

In onViewCreated, mInboxChatViewModel comes from a ViewModelProvider built with requireActivity() cast to ViewModelStoreOwner, plus a ViewModelsFactory made from the same activity. requireActivity() returns a FragmentActivity. A FragmentActivity is already a ViewModelStoreOwner, so the explicit cast adds nothing. It probably also draws a "no cast needed" warning. The ViewModelStoreOwner import exists only for that cast.

I'll pass requireActivity() straight to the constructor and delete the import. I'm not switching to a delegate such as activityViewModels, because that would need extra dependencies and would change more than this cleanup calls for. The scope is still the activity, so the InboxChatViewModel instance stays shared with other fragments as before, and the factory is untouched. No other code changes. A test only needs to confirm that the fragment still gets the same activity-scoped InboxChatViewModel instance and that fetchChatList still runs.